Overlay layers such as the trail, marker, typhoon, building, snow-cover and label layers all reach the renderer's camera, render queue and touch handler through a class called `MapRenderer2`. The name says nothing about what the class is for, and it is easy to confuse with its supertype `MapRenderer`. The concrete renderer type should have a name that describes its role, and every layer should be updated to use it. Behaviour must not change.

Each overlay layer is passed a `MapRenderer` but needs fields that only the concrete subtype has, such as `camera`, `renderQueue` and `touchHandler`. Each one downcasts to `MapRenderer2` to get them. In this trail layer that happens three times: once in the constructor to store `renderer`, once in `draw` to get the base camera, and once later in `draw` to read the tile zoom level before the synchronized loop over `activeTrails`. `LocationTrail` casts the same way for the render queue and for its per-point camera calls. The problem is only the name. I'm renaming the type to `MapLayerRenderer` rather than adding an interface over the needed fields, because the layers read public fields directly. An interface would mean adding accessors and changing every call site, which is more than a rename.

The rename has to land everywhere at once: the import and each cast in this layer, plus the marker, marker-batch, route, typhoon, label, building and snow-cover layers and `LocationTrail`. Otherwise compilation fails. The comment in `RouteOverlayLayer` that names the type also needs updating. Other references, such as the place the renderer class itself is declared, probably exist elsewhere and need a look. The runtime type checks stay the same. A test only has to confirm that the project compiles and the layers still draw, since no logic changes.